Sorting LoaderEntry objects can throw "Comparison method violates its general contract" or give an unstable order. This happens when two loaders have the same creation time or the same weight. The comparison should give a consistent, antisymmetric order in those tie cases, so that sorting works every time.

Today, `compareTo` breaks ties in a way that does not agree with itself. When creation times are equal, `this.getCreatedAt() <= other.getCreatedAt()` returns -1 in both directions. The weight branch does the same with `>=`. So a.compareTo(b) and b.compareTo(a) both come back as -1. That breaks antisymmetry, and TimSort can then throw or produce orderings that depend on the input. Equal timestamps are probably common, for example loaders created in the same millisecond.

I'll keep the main ordering as it is: earlier creation first in one branch, higher weight first in the other. Only the tie case gets a second key, `Integer.compare` on `loader.hashCode()`. I could return 0 on a tie, but ties would then land in whatever order the input had, and set-like collections probably need to tell different entries apart. Hash collisions can still give 0, which is acceptable. A test should check that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for equal timestamps and equal weights. It should also sort many tied entries without an exception. The other branches of this method and any callers that assume a strict order still need a look.